In the inbox, a user can select several conversations (long press on one, then tap others) and archive them together. This currently seems to work only for a single conversation. When two or more are archived at once and the server answers the archive requests in a different order from the one in which they were sent, the list can end up wrong: an archived row may stay visible, or a conversation that was not selected may disappear. Every selected conversation should be archived and leave the list, whatever order the replies arrive in, and unselected conversations should stay.

The existing inbox test only archives one conversation. Kai receives winks from Lea and Moe, long-presses Lea's row, taps the archive menu item, and then checks that Lea is archived on the server and that her row is gone while Moe's row stays. Nothing covers a multi-selection, and nothing covers mark calls that finish out of order. The fragment probably sends one mark request per selected conversation and updates the list as each one returns. If it works from adapter positions captured when the request was sent, or from a single pending item, then a reply for a lower row arriving first shifts the rows under a later reply. The wrong row gets dropped, or a row is kept.

The fix I want in the fragment is for each returning mark call to find and remove its own conversation by identity, not by a remembered index. Then the order of completion no longer matters. Rebuilding the whole list only after every call returns is the other choice. But that couples the rows to the slowest request, and it still needs an answer for a call that fails. So I would rather remove rows one by one, keyed on the conversation. I still need to look at how the selection set is cleared and how the action mode ends once several calls are in flight.

The test has to force the bad ordering on purpose. I add a third member, Ned, and wait until rows for Lea, Moe and Ned all appear. Then I long-press Lea and tap Ned, so the two selected rows are not next to each other and Moe sits between them. Just before clicking archive, I route the AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a list, and I reset the executor right after. I reverse the captured runnables and run them on a background thread. That way the call sent last, which a comment in the test describes as the one for the upper row, returns first.

The test should then pin down three things. Both Lea and Ned are archived for Kai on the server. Both of their rows leave the list. Moe's row is still there. The later steps, which switch the filter to ARCHIVED and restore, stay as they are.